The UpdateConsents mutation's response adapter still uses a `typename` property on `UpdateConsentsMutation.UpdateConsent`. Other generated models now expose this field as `__typename`, so this adapter no longer lines up with them. It should build and serialize `UpdateConsent` through `__typename`, matching the rest of the adapters.

In `fromJson`, the adapter reads `__typename` into the local `_typename`, then reads the `CustomerConsents` fragment from the same object. It builds `UpdateConsentsMutation.UpdateConsent` with the named argument `typename`. In `toJson`, it writes the `"__typename"` key from `value.typename`. The sibling adapters for SaveSSR, DeleteAllHandicaps and ReferenceDataQuery are moving to `__typename`, and AccessibilityHandicapValuesQuery already reads `value.__typename`. That suggests the model class now declares `__typename`, probably, and this file then stops compiling.

The fix is to rename only the constructor argument and the property access. The JSON key `"__typename"`, the `missingField` fallback, and the inline fragment write with no nested object all stay the same. Renaming the JSON key instead would break the wire format, so I leave it alone. I still need to confirm that the `UpdateConsent` model itself declares `__typename`. A round-trip test should check that `__typename` and the consent fields survive `fromJson` followed by `toJson`.